The lane controller and the geofence helper each carry their own copy of the code that writes a message to the Android log and appends it to today's dated log file, the files the error-log sender uploads. The copies must be kept in step by hand. The goal is one shared way to do this, with the file names, line format and behaviour unchanged.

Today `CallController.log` and `GeofenceHelper.log` are identical except for the suffix in the file name and the Context they open the file through. Each one calls `AppLogger.log` with `AppUtils.getLogTag()`. It then builds "yyyy-MM-dd_lane.log" or "yyyy-MM-dd_geofence.log" with a US-locale `SimpleDateFormat` and writes an "HH:mm:ss message" line. The file is opened with `openFileOutput` in MODE_PRIVATE | MODE_APPEND, and any exception goes back to the regular log as "Log file error = ". I will move this into a static method on `AppLogger` that takes a Context and the kind string. `AppLogger` already owns the tag-based log, so it is the obvious home. A base class or a per-class helper would not fit, because the two callers share no hierarchy.

The new method must build exactly `"_" + kind + ".log"` so that the existing file names, and anything the error-log sender probably matches against, stay the same. One thing to note is that `AppLogger` will then call into `AppUtils` for the tag. Both callers lose their now-unused imports. `CallController` passes `activity` and `GeofenceHelper` passes `context`. A test should check that each caller still appends a timestamped line to its dated file, and that a failed write only reports to the log.